On the place list, if someone types in the search field before the first answer from the server has arrived, the list breaks and never shows its places. Early typing is normal on a slow connection, so the list should still fill in once the answer arrives.

ListViewActivity fires its load when it starts and fills the list when the reply comes back. The search field reacts to text changes. If text arrives before that first reply, the handler probably works on a list or adapter that does not exist yet. It may also drop the pending load, so the screen stops instead of waiting. I still need to look at the text listener and the load callback to see which one fails. The fix belongs there: a change in the search field before data exists must not throw and must not cancel the load. Rejecting input until data arrives would be the wrong answer.

To pin this down, I can use the new holdRequests helper in AppTestBase. It blocks the serial executor until a latch is counted down. The test starts the activity with type "place", sets "n" in searchInput, and then releases the requests. It then expects the usual three rows: Patrimoine, Nature and Marchés. "Marchés" has no "n", so the letter typed early must not filter away rows from the first answer.